The screens that read localized text and images still call the resource object by its old accessor names, such as getText for strings. Other code now uses a different naming for the same lookups, so this result form no longer matches and probably does not compile against the current resource API. The form's strings should keep coming from the same resource indexes: the level line, the submit prompt, the command labels, and the success and error messages. The form should then build again.

ResultForm gets every piece of text by calling mainScreen.getResources().getText(n) with a numeric index. That covers the level label (30), the submit prompt (34), the Submit and Close command labels (8 and 9), the "submitting" message (33), and the submission outcome (27 with 35 on failure, 36 on success). The other screens are being moved to getString for text, getImage for images (replacing loadImage and preload) and getPropertyOr for app properties. So the resource class probably now exposes getString instead of getText, and this form has to follow or it will not compile.

I am only renaming the calls here. Every index stays as it is, and so does the logic around them: the level > 0 check that adds the submit and close commands, the showMessage calls, and the thread that calls HighScoreSubmitter.submitScore and branches on result < 0. An alias on the resources class that keeps getText would also work, but mixing the two names across screens is worse than renaming everywhere. I still need to check that getString returns a String, as getText did, because concat is called on the level label. A useful test opens the result form at a level above 0 and at 0 or less. It should confirm that the same labels and commands appear, and that both outcomes of a submission show the right title and message.